The banner-resizing code in HomeActivity computes the device height and a display density scale, but neither value is ever used. The banner height depends only on screen width. These leftover locals clutter the method and produce unused-variable warnings, so they should go without any change to the banner's sizing.

In the banner resize block of HomeActivity, I read DisplayMetrics from the default display and take both heightPixels and widthPixels. I then fetch the banner's layout params and compute a density `scale` from the banner's context resources. Only deviceWidth feeds the result: params.height becomes deviceWidth * 1.5 / 5, which the comment explains keeps the aspect ratio fixed. deviceHeight and scale are leftovers that nothing in this block reads, and the IDE and lint flag them.

I'm deleting just those two locals. I'm not switching to a density-based height, even though `scale` suggests that was once the idea. The comment makes clear the width-proportional height is intended, and behaviour should stay identical. Neither line has side effects, so removing them changes nothing at runtime. The width lookup and the params assignment stay untouched. A quick check is that the banner still comes out at the same height, for example 324 px on a 1080 px wide screen.